Several helpers in the emoji utilities have parameter names that are unclear or do not follow Java naming conventions. The WebView parameter of the backspace helper carries an `m`-prefixed field-style name, and the bracket parameters of the emoji spannable builder use snake_case abbreviations that hide their purpose. Readers have to guess what these arguments mean. The wanted outcome is descriptive, conventional parameter names that say what each argument is: the target web view, and the opening and closing tag strings that mark an emoji. Behaviour must stay exactly the same.

In `EmojiUtils`, `sendBackspaceToWebView` takes its WebView as `mWvHtml`. It builds a down and an up `KEYCODE_DEL` event and passes them to `onKeyDown` and `onKeyUp`. The `m` prefix suggests a member field, which is wrong for a parameter. `buildEmojiSpannable` takes `emoj_left` and `emoj_right`. For each start index it finds the left marker, then the right marker after it, looks up a resource id for the substring from `left` to `right` plus the right marker's length, and, if an `EmojiSpan` is created, sets it over that range. The names are misspelled snake_case and say "left/right" where the meaning is "opening/closing tag".

I am renaming only, to `webView`, `openTag` and `closeTag`. Parameter names are not part of a Java method signature, so callers compile unchanged. The substring bounds, the span bounds and the try/catch that swallows the out-of-range substring when a tag is missing all stay as they are. Leftovers like the unused `res.getDimension(R.dimen.space_19)` call also stay. I am not restructuring the loop. That would be a behaviour change, not a naming cleanup, and it belongs in its own piece of work. The same cleanup is going through nearby classes: local variables in `ExpressionDataManager`, `AudioFocusListener`'s callback argument, and the SDK literal in `GalleryUtils`. I keep this file to the same scope.

Every use inside each method body has to be updated, or compilation breaks. That means both uses of the marker lengths and both event dispatches. A test does not need new logic. An existing or simple check that `buildEmojiSpannable` still places a span over a known emoji tag with the same start and end, and leaves text without tags untouched, would confirm that nothing moved.